Screens that host the shared back-button layout call setOnBackPressed on it and pull in toBuilder helpers from short top-level packages. This no longer fits the reworked layout and text-builder APIs. Every screen should still route its on-screen back control to its existing back handling, and the screens should build against the current APIs.

In this fragment the back layout gets its handler through setOnBackPressed { navigateBack() }, and toBuilder comes from addextrastext. Other screens follow the same pattern: some pass a lambda, others a function reference such as ::navigateBack, and they import toBuilder from accessibility, dalmevia, localization or layoutaccessibility. The back layout now exposes onBackPressed as an assignable property. The toBuilder helpers now sit beside their text types, here app.ui.addextras next to AddExtrasText. So each call site has to assign the property and import from the new package.

The lambda passed to each layout stays the same, so only the wiring changes. PasswordFragment needs two toBuilder imports, one from app.accessibility3 and one from app.accessibility6. BaseQrCodeFragment also moves from toBuilder(x) to x.toBuilder(), which suggests the helper is probably an extension now. The files not listed here still need to be checked for the old call. A test should confirm that pressing the layout's back control runs the fragment's navigateBack.